The main screen class calls several methods by short names that the AppCompat, DrawerLayout, fragment and Play review libraries do not expose, such as F(), t(false), k(), d(8388611), w().l() and task.g(). It also still refers to the old constants holder, AppConstants, which the other activities now reach as Settings. As a result it does not build alongside the rest of the app, and it is hard to read or maintain. I want the main screen written against the libraries' real public APIs and the current constants holder, with its startup, drawer, review-prompt and fragment behaviour unchanged.

Today the activity does several things at startup. In onCreate it applies the stored theme index. It initialises ads and runs maybeRequestReview, which reads a launch count from shared preferences and writes back launchCount + 1. It then sets up the toolbar and puts a MainFragment into R.id.main_Frame. The drawer code wires an ActionBarDrawerToggle into the DrawerLayout. The navigation listener closes the drawer and posts the item handling 500 ms later. The logic is fine, but almost every library call uses a name I can't map to anything real. The action bar is reached through F(), the title is hidden with t(false), and the toggle is attached with a(toggle), enabled with i(true) and synced with k(). The drawer is closed with d(8388611). The fragment transaction is w().l() followed by m(...) and f(). The review callback checks task.g() and reads task.e(). None of these are the published method names, so this file can't compile against the real libraries.

There is a second problem. The file still reads its preference names and keys through AppConstants.companion. The other activities I'm touching, such as DownloadActivity and the playlist activity, now go through Settings, so this file has to use Settings too. I'll keep the companion-style access here, Settings.companion.getExtraCode() and so on, to match DownloadActivity. board12paper_Activity calls Settings.getTitleKey() directly, which is a different access form, so how Settings exposes these getters still needs a look to be sure both forms resolve.

The fix is to swap each call for its real counterpart without changing arguments or order. That gives getSupportActionBar(), setDisplayShowTitleEnabled(false), addDrawerListener(toggle), setDrawerIndicatorEnabled(true) and syncState(). It also gives closeDrawer(8388611), which keeps the same gravity value that Gravity.START stands for, and getSupportFragmentManager().beginTransaction() with replace(...) and commit(). For the review callback, the Task import moves from com.google.android.play.core.tasks to com.google.android.gms.tasks. That is probably the type the review manager's request flow now returns. Its methods are isSuccessful() and getResult(). I considered wrapping these calls in helpers or replacing the magic gravity number with a named constant. I'd rather keep this a pure renaming pass so the behaviour is easy to compare, and leave cleanups for later.

Some edge cases need the ordering kept exactly. maybeRequestReview uses 1 as the default count and writes back launchCount + 1 after the switch, including for the counted cases that break out of it. onReviewFlowComplete launches the review flow only when the task succeeded, and a failed request is silently ignored. The toggle is null-checked before setDrawerIndicatorEnabled and syncState, and before syncState in the later call that follows setupNavigationView. The early null check that throws before addDrawerListener stays as it is. The drawer closes after the delayed handler is posted, so the action still runs while the drawer animates shut.

Other files have to move in the same step. Any remaining reference to AppConstants elsewhere has to point at Settings, or the build still breaks. The other activities show the same style of library calls being replaced with real names, such as AdRequest.Builder().build() and the full-screen ad callbacks. Anything else in the project with similar calls probably needs the same treatment.

A test should pin down the startup path. The launch count should start at 1 and rise by one on each create. The review flow should launch only on a successful request. The action bar title should be hidden, and MainFragment should end up in R.id.main_Frame. Selecting a drawer item should close the start drawer and run the handler after the delay. Above all, the whole module should compile against the current AppCompat, DrawerLayout and Play libraries.